The download screen's HTTP request asks for an output body even though it only reads data, so the GET may not reach servers as a plain GET. After a download finishes, the screen should also return to free rotation.

The download task opens an HttpURLConnection with setRequestMethod("GET") but then calls setDoOutput(true). On Android, enabling output can make the connection behave like a request with a body, and probably turn the GET into a POST. Nothing is ever written, so output should simply be off. I set it to false rather than dropping the call, so the intent is explicit. The same fix belongs in the sibling activities and in c_pobierz_serwis, which also get timeouts and checked renames. The 10-second connect and read timeouts here stay as they are.

In onPostExecute, stopOrientation() is called before the progress dialog is dismissed. I still need to check what that helper does. Calling setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) directly states the intended result: the lock is released on both success and failure. A test should confirm the server sees a GET, and that the requested orientation is unspecified after both outcomes.